The plugin managers report results through TUNIResultUtil helpers with single-letter names: c for a plugin error, h for success with data, g for plain success, and e for an error carrying a raw code and message. A reader of the camera settings manager, or of the pay, remote reboot and audio managers, cannot tell at a glance which call reports success and which reports failure. That makes review and debugging harder and lets mistakes slip through. The result helpers should have descriptive names that state what each one sends. Every call site should read clearly, and behaviour should stay exactly as it is.

In TUNICameraSettingsManager every outcome goes through TUNIResultUtil. The talk-back mode check calls c with DEVICEKIT_DEVICE_ID_INVALID when devId is empty. It calls c with DEVICEKIT_GET_DEVICE_PROPERTY_ERROR when ThingIPCSdk returns no camera instance, or when getCameraConfig returns null. Otherwise it calls h with the result of isSupportChangeTalkBackMode. The open-URL path calls c with DEVICEKIT_URL_INVALID for an empty url and with DEVICEKIT_OPEN_URL_ERROR when the scheme or host is not allowed. After routing it calls g on success. The names c, h and g say nothing about what they do. I only know which is which from the arguments and from the comments around the calls.

My plan is to give the helpers descriptive names and update every caller, rather than wrapping them locally in each manager. Local wrappers would leave the unclear names in the shared utility and spread duplicate shims across plugins. The mapping is: c becomes sendPluginError, h becomes sendSuccessData, g becomes sendSuccess, and e becomes sendPluginErrorExt. This is a rename only. The arguments, the error constants passed, the order of checks and the early returns all stay the same.

The camera manager never uses e, but TUNIRemoteRebootManager does, in its service onError handlers. TUNIPayManager, TUNIAudioManager and probably further plugins call c, g and h, so all of them must move together. If any caller is missed, the build breaks. I still need to search the whole project for remaining single-letter TUNIResultUtil calls. I also need to check whether TUNIResultUtil is itself part of this codebase or comes from a dependency that publishes the new names. Other single-letter calls in this file, such as urlBuilder.b and UrlRouter.e, belong to other classes and stay as they are.

A test should pin the observable behaviour, not the names. For an empty devId the fail callback receives DEVICEKIT_DEVICE_ID_INVALID. A missing camera instance and a null config both report DEVICEKIT_GET_DEVICE_PROPERTY_ERROR. A valid config passes the Boolean through to success. An empty url reports DEVICEKIT_URL_INVALID. A bad scheme or host reports DEVICEKIT_OPEN_URL_ERROR. A valid route fires success exactly once.